Across the activities, ad screens and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag each one, which adds noise to the code and warnings to builds. The view lookups should read without the casts and behave exactly as they do now.

In PrivacyActivityNew, the view setup looks up the app icon, the two privacy text views, the accept button and the progress bar with findViewById and casts each result to ImageView, TextView or ProgressBar. findViewById is probably declared generic in the current SDK and support libraries, returning T extends View, so the target type already fixes what comes back and the casts add nothing. The same pattern appears in IapAccountActivity, ExitingActivity, FbNativeIntAd, FamilyProductActivity, IpInfoActivity and the dialog classes, and probably in more files besides. I want to clear it everywhere at once rather than suppressing the lint warning, so the code stays consistent.

Inference still gets the type from the variable or field being assigned: a local such as welcomeImage, or a field such as btnAccept or btnProgressBar. A mismatched layout type still fails at run time with a ClassCastException, just as before. Places where the result goes straight into a call like setOnClickListener need no type and already carry no cast. Nothing else changes, so the only check needed is that the build compiles and that these screens open as they do today.